On the product detail cart panel, a product in booking (pre-order) state is capped at buying one unit. Once the same panel shows the product out of booking state, that cap of one should not stay in force. The normal quantity limits should apply again. Also, the buy button's enabled state must not crash when its flag is unset.

Right now, when isBookStatus is true, the panel calls setCartBuyNum(1, 1) and turns the buy button blue. But it never touches maxShoppingNum. In the other branch it restores the selector background and calls setCartBuyNum(minNum, maxNum), and that does not reset maxShoppingNum either. So whatever cap applied during booking can outlive the booking state and keep limiting the quantity. That branch also calls mBuyBtn.setEnabled(set) with a Boolean. If set is null, unboxing it throws.

My plan is to set maxShoppingNum to 1 explicitly when booking, which matches the 1,1 passed to setCartBuyNum. In the non-booking branch I reset it to 999 before calling setCartBuyNum. I assume 999 is the field's default starting value, but that still needs checking against where the field is declared. Resetting it there is simpler than tracking the previous state. I guard set with a null check, so a missing flag leaves the button disabled instead of crashing. A test should switch booking on and then off, and check that the quantity allows more than one. It should also check that a null set gives a disabled button.